The SecondActivity ticker and setup code carries a lot of clutter that makes it harder to read and maintain. Lists are cleared right after being created, even though a new list is already empty. Variables are declared as null and assigned on a later line. Temporary strings exist only to be passed straight into a call. The same noise appears across the project's other activities, fragments and the database helper. I want these spots tidied so the code says what it does more directly, with no change to behaviour: same ticker text, same list contents, same logging.

In SecondActivity, `getsizeofticker` sets `size` to zero and then overwrites it on the next line with the sum of the sizes of `flashitem`, `newsitem`, `breakitem` and `distitem`. In the ticker code, `item1` is created as a new `ArrayList` and cleared at once. `strConTscii` and `strTmp` are declared as null before the loop. `strTmp` only holds the converted first item before it goes into `txt_header2.setText`. In `onCreate`, `item` and the four ticker lists are each cleared straight after being constructed. None of these clears or early assignments do anything, because a freshly built list is already empty and a zero that is overwritten is never read.

My plan is to set `size` directly from the sum, drop the clears that follow construction, pass the converted header text straight into `setText`, and declare `strConTscii` where it is first given a value, after the loop. I am deliberately not restructuring the ticker logic or the `ticker_count` handling, because I want a purely mechanical cleanup that is easy to review. The same kind of tidy-up is going into the other classes: returning expressions directly, dropping empty-body `if` statements around `onTouchEvent`, removing an unused duration read, and dropping redundant clears in the database helper.

The thing to watch is any clear that sits on a reused list rather than a new one. Removing one of those would change results, so apart from one case in the database helper I am only touching clears that follow a `new` on the line before. There is one case in the database helper where `item.clear()` comes before filling from a cursor, and that one still needs a look at how `item` is initialised. A test should confirm that the ticker header and scrolling text are unchanged for each ticker category, and that the logged size matches the combined list sizes.